The constructors of PermissionMessage have parameter names that don't match the fields they fill. One takes "apkName" but stores it as the package name, and two take "uid" but store it as a process id. Callers reading the signatures can pass the wrong value. The names should say what the values actually are.

In PermissionMessage, the constructor documented for TYPE_ACTIVITY_STARTING takes a String named apkName and assigns it to mPackage. The doc comment itself says TYPE_ACTIVITY_RESUMING reads mPackage, so the value is a package name, not an APK file name. Two other constructors take an int named uid and store it in mPid. One carries processName, shortMsg, longMsg, timeMillis and stackTrace; the other carries a tag. A caller going by the signature could hand over a UID where a PID is expected, and nothing would catch it because both are ints. I'm renaming apkName to packageName and uid to pid so each parameter matches the field it fills.

This is a pure rename. The parameter order, types and assignments stay the same, so every existing call site compiles and behaves exactly as before. I'm not adding a separate uid field, because nothing stores one. The real risk lies in the callers. I still need to check whether any of them actually pass a UID into these constructors. If one does, that is a separate bug to fix at the call site. No test changes are needed, since behaviour does not change.